Keyboard handling and small UI helpers are duplicated. A kit-local AppUtils sits beside the shared cn.rongcloud utility class, and screens call one or the other. SetPasswordActivity and the other screens should use the shared utilities only, so the kit copy can go away.

Right now SetPasswordActivity calls AppUtils.showKeyboard(this, originPasswordEdit) in onBackClick before handing off to super.onBackClick(). It passes the whole ClearWriteEditText wrapper. The shared Utils.showKeyBoard is called elsewhere with a real edit field, for example searchBar.getEditText(). So here I'll hand it originPasswordEdit.getCwtContent(), the inner field, and not the wrapper. I'm assuming that is the EditText inside ClearWriteEditText; that needs a quick check. Once this file no longer uses AppUtils, I'll drop its import.

This is one piece of a wider sweep. The other callers move from hideKeyboard to Utils.closeKeyBoard and from isFastClick to Utils.isFastDoubleClick. The null-view call in ConferenceCallSelectMemberActivity needs a look at how closeKeyBoard treats null. PhotoPreviewFragment's isMessageHidden maps to Utils.isShowImageThumb, which probably means the same thing, but I should confirm. A test should check that back on this screen still shows the keyboard on the origin-password field and then finishes as before.